The test account helper leaves a new user's session without the app's metadata. Screens that depend on that data can therefore fail or show nothing in tests. Tests also have no common way to call one of the app's API endpoints directly and wait for its reply. Sessions should carry the full app data, and such calls should take one short line.

In Accounts, the helper that registers and logs in a user currently clears the session, authenticates, updates the user, and then runs syncUserData and syncAllData through ApiClient, waiting on each with TestSupport.waitUntil. It never calls syncMetadata. Screens whose content depends on that metadata, probably program and category lists, then start against a session that lacks it. The fix follows the existing pattern: call syncMetadata with an AtomicBoolean and a wait, placed before the user sync so later syncs can build on it. The programs tests reach this helper through reflection (Programs.logIn), so the helper's name and signature have to stay as they are.

Some tests also need to fire one API call, such as a favourite or a purchase check, and read its result. Each of these calls needs the same executeCall-with-callback boilerplate. I'll add a generic helper that runs the call and waits for onSuccess. On onFailed it throws an AssertionError naming the call class, code and message, so a failure shows up clearly instead of as a timeout. It returns the call itself so the caller can read getters from it. I'm unsure whether that exception is thrown on the test thread or the client's thread. I need to check this; if it is the client's thread, the test might just hang until waitUntil times out.